The question-bank screens misbehave when the network is unreliable. On the course and chapter lists, a load-more that fails keeps the rows already shown, but the page that failed is never asked for again, so the list ends up short. When a practice session opens while the server cannot be reached, moving to the next question should leave the question empty rather than show wrong content. When a paper's row is reused for another paper during a running download, the other paper must keep its own label. Going back in a mock exam to change an answer must still work.

In LnztListActivity, getList posts the current page and reads page again inside the callback to choose between setNewData and addData. A network error always calls showError, which replaces the list even when earlier pages are loaded. A failed later page shows a toast but page is not wound back, so the next load-more asks for the page after it and the failed page is skipped. A refresh that resets page while a request is in flight also lets the old reply be treated as whatever page is current. The course and chapter lists probably follow the same pattern and still need a look.

I capture the page a request sends as sentPage and use it for every decision in the callback. If page has changed since the request was sent, the reply belongs to a page a refresh has reset, so I drop it. Only a failure on the first page shows the empty or error view. A failure on a later page decrements page so the next load-more asks for the same page again. I prefer this to cancelling by tag on refresh, because a late reply could still arrive. Comparing against the captured value settles it in one place. The same treatment needs to go into the other list activities.

The practice screen probably reads its question before the data arrives, and the paper adapter's download label probably follows a view that gets recycled rather than the paper it belongs to. Both need checking in their own files. I also want the mock-exam case of answering, going forward and coming back before choosing another option.

The tests pin these down. A helper points okgo.server at an unreachable port and calls load-more. The current rows must still be there. It then restores the backend, calls load-more again, and expects 11 rows on both the course list and the chapter list. Opening the practice screen with the server unreachable and pressing btn_next must leave tv_question empty. Clicking the download label on row 2 and then binding that holder to position 3 must leave the label reading 下载. In the exam test, the student taps 110, goes next, goes back, and then taps 119 before the timer runs out.